When a student joins or rejoins a room and the vote record is fetched, the server can answer with "not submitted" and no per-user vote record. Right now that path in VotePresenter's record lookup fails because the success handler reaches into the absent record to log the selected options. The student then never gets the answer callback, and the vote's submit state is not settled. A response with no user record should count as "not submitted". The caller's success callback should still fire, and logging should still happen with an empty selection.

In VotePresenter, the success branch of the vote-record fetch works out the submit status, calls publishVoteInfo, and then calls VoteEventLogger.logGetVoteRecordSuccess. For that last call it passes it.user_vote_record.select_options. That dereference assumes the server always includes a user_vote_record. A student who hasn't voted gets a GetUserVoteRecordResponse with has_submitted set to false, and the record is probably left unset. Reading select_options from a null record throws inside the success lambda, so whatever runs after it never happens.

The fix belongs at that one spot. I'll use a safe call on user_vote_record and fall back to an empty list with arrayListOf(). The logger then still records a get-record success, showing has_submitted as false and no selected options, which is the truthful description. I considered skipping the log call when the record is missing, but that would lose the success event for exactly the students who haven't voted yet. Changing the logger's signature to accept null would spread the nullability into code that doesn't need it. An empty selection keeps the call simple and the log meaningful.

Other places in VotePresenter or the vote UI that read user_vote_record may make the same assumption. I still need to check them, but this task is about the record-fetch path. The has_submitted flag stays the source of truth for submit status. I am not deriving the status from whether the record is present.

The test should reproduce a join where the student hasn't voted. I'll write a stub VoteService whose getVoteRecord immediately calls onSuccess with a response built with only has_submitted(false). Its submitVote does nothing and returns Disposables.empty(). I'll construct a VotePresenter with the room, that stub, and a MessageBusImpl built from empty maps. Then I call getUserVoteRecord for a vote id and collect whatever reaches the success callback, passing false as the last argument.

The test pins down two things. First, the caller's success callback fires exactly once with the response, so the assertion is that the collected list has size 1. Second, getSubmitStatus() reports SubmitStatus.UnCommitted afterwards. Because the stub calls back synchronously, no scheduler work is needed and the test runs in the same Robolectric class as the other interaction-rule tests. That class needs new imports for the vote presenter and service types, the response protos, InteractiveScene, the Rx disposables, and Kotlin's Function1.